The base activity's hand-written injection code refers to types and helpers that no longer line up with the rest of the project's dependency setup. It uses the old `get()` on the component manager, casts to `ActivityComponentImpl`, reads `singletonComponent`, calls `locationPermissionGpsStatus()` and relies on `HiltHelpers`. Since the other files now expose the activity and singleton graphs under different names, this activity will not compile against them. Bring it back in line so the activity is again injected with its shared preferences, map holder and location helper, and so view models still get the right factory.

Right now `get()` lazily builds a component through `componentManager` and returns `componentManager.get()`. `inject()` casts that result to `ActivityComponentImpl`, walks to `singletonComponent`, and pulls providers for `UserSharedPref`, `ExtraSharedPref`, `SettingSharedPref` and `FenraniaMapHolder`. It gets `locationPermissionGpsStatus` through a method on the activity component. The view-model factory comes from `HiltHelpers.getActivityFactory`. The surrounding code has moved on. The activity-level graph is now `AppDependencies` and holds the singleton graph in a `component` field typed `DependencyContainer`. The location helper is exposed as `provideContextHelper()`. The manager is Hilt's `ActivityComponentManager`, whose accessor is `generatedComponent()`.

I'll keep the structure as it is and only retarget the names. The `injected` guard, the double-checked creation in `get()` and the cast of `this` to `MainActivity` all stay untouched. I'll switch the factory call to Hilt's `DefaultViewModelFactories.getActivityFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the fallback, rather than keep a local helper wrapper. I'll also add the two Hilt internal imports. I still need to check that the provider field names on `DependencyContainer` keep the same names (`userSharedPrefProvider` and so on) and that `provideContextHelper()` really returns the type of `locationPermissionGpsStatus`. The casts compile only if they do.

One edge case stays: the cast to `MainActivity` fails for any other subclass. That behaviour doesn't change here. A test should launch `MainActivity`, then check that all five fields are non-null after `inject()` and that a second call does not reassign them. It should also check that the default factory can build a view model.